The account page's view callbacks are misleadingly named. One is called showMessage2 and the other showShareFailed, yet they prompt for the device password and open the current device page. Anyone reading the presenter's success and error paths is misled, so the callbacks should be renamed to say what they actually do.

The presenter's subscriber handles the control-password check for gwSn. On success it calls mRootView.showShareFailed(gwSn), and that method in the fragment re-reads the selected device and opens its page. On a RET_CTRLPASSWORD_ERR it clears the stored name, shows the retcode_10 message and calls showMessage2. That method asks for the device password through deviceInfoService.checkSmartDevPwd and then opens the page. The fragment's own comments already say "open the current device page" and "enter the password, then open the page", so only the names are wrong. The contract's Javadoc also talks about share errors that do not exist here.

I am renaming the methods to openCurrentDevicePage and checkPasswordAndOpenDevicePage. Because it is a rename only, the behaviour stays the same, so there is no new logic to test. I have to update MyContract.View, both overrides in MyFragment, both calls in MyPresenter, and the comment inside the error branch. I should also search for any other implementers of MyContract.View, which would fail to compile until they are updated.